The online-device response includes the account's trust limit, but the parsed model drops it, so the UI can't show how many devices the account may trust. Also, each device's platform type is never filled in from the response. Both should be exposed after parsing.

Right now OnlineDeviceInfoParser reads max_num, alert_msg, device_list and max_num_item, but it ignores "trust_limit". OnlineDeviceInfo has maxTrustCount but no field for this value. On each device entry the parser sets platform from the "platform" key. platformType exists as an int, and neither this parser nor OnlineDeviceParser assigns it, so it stays 0. I'll add an int trustLimit to OnlineDeviceInfo and read it with getInt next to the other top-level fields. I'm not reusing maxTrustCount, since I don't want to give that field a new meaning.

For platformType, the response has no separate numeric key, and "platform" is a string. So I'm changing platformType to String and copying platform into it, in this parser and in OnlineDeviceParser so both stay consistent. I'm not parsing the string into an int because the values may not be numeric. Any code that still treats platformType as an int needs a look. A test should check that trust_limit is read, that a missing trust_limit gives getInt's default, and that platformType equals platform for every device.